The name-setting code in AnalyticsElva wraps the call to ElvaChatServiceHelper.setName and the bHasSetName update in an extra, pointless block, in two places. It reads oddly and invites confusion. It should be flattened to plain statements, with identical behaviour, as part of a small readability cleanup.

AnalyticsElva sets the Elva chat name in two places: once from mAppName and once from a passed-in name. Each time it is guarded by a null check and by !bHasSetName. Inside that guard, setName and the flag assignment sit inside a bare pair of braces. The braces open a nested scope but declare no locals, so they do nothing except add indentation and make a reader look for a missing condition. I want to drop the inner braces and keep both statements directly inside the if.

I am not merging the nested ifs into one condition or pulling the two copies into a shared helper. That would be a bigger change to logic in a callback path, and the goal is only tidiness. The order matters and must stay the same: setName is called first, then bHasSetName is set to true, so the name is still set at most once. The surrounding try/catch of Throwable stays as it is. This is purely a formatting change, so existing behaviour tests are enough. A test should confirm that setName is called once when a non-null name arrives, and not again after that.